ImageAuthCache still fetches signed image URLs through the old retry helper and the old OSS repository call. Now that the networking and uploader APIs have been reworked, that code no longer fits them. The auth lookup for a private image has to run on the current APIs, with the same retry behaviour as before, so that private images keep loading.

The auth fetch in ImageAuthCache wraps ImageUploader.ossRepo.fetchAuth(listOf(imageId)) in RetryHelper.retryWithBackoff(retryTimes = 2). The block counts as a success only when the returned list is non-empty and at least one entry has a non-blank url, and a TutorApiException is caught outside the retry. The retry utility is now the top-level doWithBackoff in app.net.retry, which takes maxRetries. The uploader exposes its repository as ossRepoLazy, and that repository names the call loadPrivateDownloadAuths. I could keep a thin RetryHelper shim, but switching the call sites is cleaner, and other files such as ImageListLoader are being moved to current names in the same way.

I keep the retry count at 2, the success predicate, and the exception handling exactly as they are. Whether doWithBackoff treats a false result the way the old helper did still needs a look. A test should check three things: a blank url leads to a retry, a valid url is returned and cached, and a TutorApiException is handled in the existing catch block.